The track label formatter builds its resolution, bitrate and item-list strings with hand-written object arrays and explicit boxing calls. This is noisy and hard to read. It should read like ordinary Android code, and the labels users see must not change.

Right now each `getString` call in the formatter wraps its arguments in `new Object[]{...}`. It also boxes them by hand with `Integer.valueOf(format.q)` or `Float.valueOf(((float) i) / 1000000.0f)`. `Resources.getString(int, Object...)` already takes varargs and autoboxes, so the arrays and `valueOf` calls only add clutter. I'll pass the arguments directly: `format.q, format.r` for `exo_track_resolution`, `str, str2` for `exo_item_list`, and the bitrate quotient for `exo_track_bitrate`. This fits the wider tidy-up I'm doing in the click listeners, where I'm dropping redundant casts, temporaries and a duplicate `break`.

The one spot that needs care is the bitrate. Writing `i / 1000000f` keeps the division in float, because the int is promoted by the float literal. That gives the same value as the old explicit cast. Writing `i / 1000000` would silently truncate to an integer, so the `f` suffix must stay. The `-1` guards on width, height and bitrate stay as they are, and so do the format resources. A test should check three things. First, a non-round bitrate such as 1500000 still formats with its fraction. Second, resolution labels are produced only when neither dimension is -1. Third, two non-empty parts still join through the item-list string.